SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 21 and 24. Readers have to remember which Android release each number means. The checks should name the release they guard, so each gate is clear at a glance and easy to keep consistent.

In this helper, createEdgeEffect only calls edgeEffect.setColor when SDK_INT is at least 21. The ViewPager path returns early when SDK_INT is below 21, before it touches the mLeftEdge and mRightEdge fields. Both literals stand for Lollipop. The same bare-number pattern runs through the activities and utilities, with 19 for KitKat and 24 for N. I want the whole project to read the same way, so I'm replacing each literal with its Build.VERSION_CODES constant rather than adding a local helper or named constants of my own. The framework constants are compile-time ints with the same values, so no behaviour changes.

The risk is mistyping a comparison, for example turning >= into > or picking the wrong code name. I keep every operator exactly as it is and map only 19→KITKAT, 21→LOLLIPOP and 24→N. The KitKat-to-Lollipop range check in StatusBarUtils needs a second look to confirm both of its bounds. Since behaviour is unchanged, a test would only need to confirm that the edge-effect colouring still happens on API 21+ and is skipped below.